ApplyInfoTextview reads its custom XML attributes by hard-coded position: 0 through 7. If the declared order in R.styleable.ApplyInfoTextview changes, for example by alphabetising, inserting or removing an attribute, the view silently picks up the wrong value. A color may be read as a dimension, or left and right text may swap, and nothing reports an error. Each attribute should instead be read reliably no matter how the styleable is ordered. Existing layouts should keep rendering exactly as they do now, with the same defaults.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ApplyInfoTextview. It then calls getString(3) and getString(2) for the left and right text, getDimension(4) and getDimension(5) for the sizes, getBoolean(6) and getBoolean(7) for the arrow and yuan visibility, and getColor(0) and getColor(1) for the colors. The existing comment already admits the weakness: these numbers only work while they match the declared attribute order, and a mismatch fails silently.

The fix is to use the index constants aapt generates for each attribute: ApplyInfoTextview_textLeft, _textRight, _textLeftSize, _textRightSize, _isArrowVisiable, _isYuanVisiable, _textLeftColor and _textRightColor. Those constants always follow the real order, so reordering the declare-styleable can no longer break the view. Defining my own named constants would just move the fragile numbers somewhere else.

The defaults stay as they are: 14sp for both sizes, false for both booleans, gray_666 for the left color and gray_333 for the right. The comment about the unit text always being gray_333 stays too. The positional comment goes, since it stops being true. The attribute names in the attrs resource need checking against these constant names, including the misspelled "Visiable", because the constant names come straight from them. Any other custom views in the project that read styled attributes by position probably deserve the same look.

A good test inflates a layout that sets each attribute to a distinct value, then checks that the left and right text, sizes, colors and visibilities land on the right child views. It should also confirm that the defaults apply when the attributes are left out.